The image compression screen loses track of the picked images. After images are added or deleted, the saved selection no longer matches the list on screen, so a later return to the screen can show stale or missing images. The saved selection should always match what is listed.

Today `onItemDeleteClick` removes the entry from `datas` and refreshes the adapter. The picker callback in `onAddImage` appends new items and refreshes the adapter the same way. Neither one touches `imageCompressSelectImages`. That property is probably the stored selection the screen restores from, though I still need to check how and when it is read. Because nothing updates it, it drifts from the list after every edit. The simplest fix is one small helper that both paths call right after `adapter.setData`, so the two cannot diverge.

`datas` holds more than images, so the helper keeps only `CompressContent` entries and stores their `path`s. It builds a new `ArrayList` rather than handing over a live view, so later changes to `datas` cannot leak into the stored value. If the user deletes every image, an empty list is saved, which is the right result. A test should pick several images, delete one, recreate or reopen the activity, and check that exactly the remaining paths come back in order.